The settings row binding for the settings screen still extends a base class with the unclear name android.a.l. It calls inherited methods with single-letter names such as a, b, c, f and h. That makes it hard to read, hard to check against the standard data binding library, and likely to break when the library changes.

It also cannot be driven through the generic data binding path. Passing a setting item with variable id 16 to setVariable is not recognised.

The row should behave as a normal data binding class, readable and settable the usual way, like the sibling row bindings.

Today SettingItemBinding extends android.a.l and keeps sIncludes typed as android.a.u. Its constructor takes an android.a.e component. It builds its three slots (root frame, title, value) through an inherited a(...) call, then calls a(root) and h(). The setter sets dirty bit 0, calls a(16) and then super.f(). The b() override reads the title and subtitle from the SettingItem. When the dirty flags hit mask 3, it pushes both through android.a.a.a_2.a. The c() override reports pending work, and h() resets the flags to 2 and calls f(). Nothing in the class handles a variable passed by id, and it has no field-change callback.

I can follow each name from its use, but the names themselves say nothing. c() answers whether bindings are pending and b() performs them. f() requests a rebind and h() invalidates everything. a is overloaded three ways: for mapping views, for tagging the root, and for notifying a property. So the plan is to extend android.databinding.ViewDataBinding directly. The types become IncludedLayouts and DataBindingComponent. Every call and override moves to the library name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The text writes go through TextViewBindingAdapter.setText.

I could keep the old base class and only add comments, but that leaves the class unable to supply the abstract members the real base expects. Those are setVariable and onFieldChange. setVariable should route id 16 to setSetting, return true, and return false for any other id. The row observes no fields, so onFieldChange can simply return false. The id 16 is already used in the setter's notify call, so the two must agree. Whether 16 matches the generated BR constant for the setting variable still needs a look.

The dirty-flag logic stays as it is. invalidateAll still overwrites any pending bit 0 with bit 1. executeBindings still rewrites both texts under mask 3. The bind method still throws unless the view tag equals "layout/center_activity_setting_item_0". One edge case is that setVariable casts without checking, so a wrong object type under id 16 fails with a cast error rather than returning false. That matches the library's usual behaviour. The select-area, login-account and screen-adv row bindings share this pattern, with variable ids 10 and 9 for the first two. They need the same migration so nothing still depends on the android.a base.

A test should construct the binding on an inflated settings row and check that hasPendingBindings is true straight away. It should then call setVariable with 16 and a SettingItem and confirm it returns true. After executePendingBindings, both text views should show the item's values. setVariable with another id should return false and leave the views unchanged. Binding a view with the wrong tag should still throw.